On the examine list screen, choosing 未核实 in the status filter has the same effect as 请选择: the list still shows every record, verified ones included. Picking 未核实 should show only the unverified records, so reviewers can find what still needs checking.

The status spinner's onItemSelected sets statusFilter to null at position 0 (请选择) and to "1" at position 1 (已核实). Every other position, which includes 未核实, also falls back to null. Because loadExamineList only puts State into the request map when the status is non-empty, a null filter omits State, and the server returns everything. The 未核实 option therefore does nothing. The backend probably treats State "0" as unverified, next to "1" for verified. I still need to confirm that before relying on it.

The smallest fix is to make the else branch set "0" and keep the existing map-building path as it is. I also update the comment there so it documents both values. Since the else branch catches every position from 2 up, any option added later would also send "0", so the spinner's entries need a check. A test should confirm that 请选择 leaves State out and that 已核实 sends "1" and 未核实 sends "0".